The news tab's pager pages are registered with the activity's fragment manager instead of the tab fragment's own. The pages should belong to the tab that hosts them, so their lifecycle follows that tab. The news tab tests must still find each page's list.

Today the news fragment builds its MyPagerAdapter with getFragmentManager(), so every page it creates sits in the activity's manager next to the tabs themselves. Pages nested inside a fragment belong in that fragment's child manager. Otherwise their state and lifecycle are tied to the activity rather than to the tab, which probably goes wrong when the tab is torn down or recreated. The fix is to pass getChildFragmentManager() to the adapter. The offscreen page limit and the tabs_news wiring stay as they are.

That change breaks the test helper page(). It asks the activity's support fragment manager for the "android:switcher:" + R.id.pager + ":" + position tag, and that tag will no longer be there. I will loop over the activity's fragments, pick the MainNewsFragment, and look the tag up in its child manager. I should confirm that MainNewsFragment is the tab that hosts this pager.

The instanceof check also skips null entries, in case getFragments() returns any. If no tab matches, page stays null and the test fails with a NullPointerException. That is loud enough for a test. The tests should still prove that each position's lv_news_list can be reached.